When a code timer has been stopped, reading its elapsed time or lap time keeps counting time that passed after the stop. A stopped timer should report only the banked time. Lap readings should also not carry the same banked portion into later laps.

Right now getElapsedTime always computes the current time minus _startMillis and adds _cumulativeTime. That is correct while the timer runs. After a stop, though, _startMillis is probably still the old start mark, so the result keeps growing even though the banked _cumulativeTime already holds the stretch up to the stop. The lap read has the same flaw with ct minus _lapTime. It also never clears _cumulativeLapTime, so the time banked by a stop is added again to every later lap. I'll make both reads depend on _running. When the timer is stopped, the elapsed time is just _cumulativeTime. The lap time takes the banked _cumulativeLapTime plus the running stretch only if the timer is running. The lap read then resets _cumulativeLapTime to zero, because that read consumes the banked amount.

I could instead reset _startMillis inside stop, but that would break the arithmetic while the timer runs and touch more code. I still need to check that stop and start keep _running, _cumulativeTime and _cumulativeLapTime in step with this. Tests should cover four cases: the elapsed time holds steady across reads after a stop; a lap read while stopped returns exactly the banked lap amount; a second lap read returns zero; and laps after a restart no longer include the old banked time.